The delayed C2S bid notification reports the wrong price for a TradPlus candidate. It should report the best stored price on the placement other than the candidate unit's own. Then success or failure, and the revenue sent, reflect real competition for that unit.

After its delay, `run` asks the bid manager for a price and stores it in `bidResult.lastRevenue`. A positive price calls `onC2SSuccess` with that price, zero or below calls `onC2SFailed`, and a missing notify for `networkKey` reports nothing. The price query excludes a unit id on `placementId` and returns the best price left. The cause is the first argument: it passes `candidate.network`, so the exclusion is keyed on the wrong thing. The candidate's own stored price probably stays in the result, and the notify compares against itself.

The fix passes `candidate.unitId` and leaves the reporting logic alone. I don't want a separate network-based lookup, because the price function already expresses "other than this unit". The edge cases are a candidate that holds the only stored price, where the result should drop to zero or below and report failure, and a null `unitId`, where `computePrice`'s parameter check may take another path; that still needs a look. A test should store two prices on one placement with the candidate's own price the higher one. It should then check that `onC2SSuccess` gets the other unit's price.